The FAQ colouring block in HelpHtmlText refers to the LinearLayout that holds the FAQ questions by the vague name parent1. That makes the loop harder to follow. The wanted outcome is a name that says what the container is, with the behaviour left exactly as it is.

When isFaq is set, the code finds help_faq_01 and takes its parent as a LinearLayout called parent1. It reads that layout's child count into leftCount, then casts every child to TextView so it can colour it. The comment above the loop already warns that this container must hold only TextViews. The name parent1 tells nothing about the layout's role, and the trailing digit suggests there is a parent2, which does not exist here. I am renaming it questionColumn, which fits the firstColumnQuestions variable it comes from. The rename covers the declaration, the getChildCount call and the getChildAt call inside the loop.

Nothing else changes. leftCount, the casts and the unlocked/textColorsUpgraded colour branch stay as they are. This sits alongside similar renames in other activities, such as result2, main2 and previousPlay0, so the naming is being tidied across the project. There is no new behaviour to test. A build and a quick look at the FAQ screen to check the question colours are still applied should be enough.